On the reservation screen, choosing a different destination city (returned from LineEndCityActivity) always books today's first run to that city, even when the run being reserved is on another day. The route list now shows tomorrow's runs as well, so someone booking a run for tomorrow who switches destination is silently moved to today. Switching destination should keep the same travel day and book the earliest run to the new city on that day, whatever the car size. If that day has no run to the city, the existing "暂无前往…的线路" tip should still appear.

Today `setEndCity` builds a `CjLineCityParm` from the start ad code and the new city's ad code. It sets the date to the current date in "yyyy-MM-dd" format and calls `getCityLine`. That returns a plain `List<CityLineBean>`, and the code passes `get(0)` to `setLine`, or shows the tip when the list is null or empty. The day is never taken from the run the user picked. That was fine while the list showed only today's runs. Now that the route list loads tomorrow as well, a tomorrow booking is wrong as soon as the destination changes.

The day belongs to the reservation, so I take it from the current line: the first ten characters of `mLine.getStartTime()`. This probably assumes the start time begins with a yyyy-MM-dd date, so I need to confirm that format on `CityLineBean`. I also switch the call to `getCityLineContent`, which the route list now uses. Its `CJContentBean` splits runs into `getFiveCar`, `getSixCar` and `getSevenCar`. Using the same source keeps the reservation screen in line with the runs the list offers, instead of depending on the ordering of `getCityLine`.

"The first run" can no longer mean index zero, because the runs come in three groups. I loop over all three lists, skip any that is null, and keep the run with the smallest start time. Comparing start-time strings is correct only if they share one zero-padded format, which I expect, since the list sorts them the same way. If no run is found in any size, the tip shows and nothing else changes. Otherwise the end city, the cleared end point and the "请选择下车点" prompt are set as before, and the chosen run goes to `setLine`. I also reword the doc comment so it says "same day" rather than "today's".

A test should reserve a run dated tomorrow, switch the destination, and check that the request carries tomorrow's date. With runs spread across the five-, six- and seven-seat lists, and some lists null, the earliest start time should be the one booked. When all three are empty or null, the tip should name the city and the current line should stay as it is.